The view-utilities library names some things in ways that mislead callers. The dialog entry point on ViewUtils does not make clear that it hands the dialog off rather than blocking until the user answers. The compound-button listener base class has a generic name and hook that do not say it responds to a checked-state change. The dialog builder's analytics setters speak of "events" where the tracking model uses actions. I want these names to state what they do and to match the analytics vocabulary, with every caller, including this event edit page, moved over so nothing relies on the old names.

This page shows small message dialogs in several places, all through ViewUtils.showDialog: when a start-date change drops a repetition, in the delete confirmation, in the description prompt, and in the two save validations for an empty title and a missing course. The all-day toggle is an anonymous OnChangeListener that overrides onChange(buttonView, isChecked, onEffectEndCallback). That callback enables or disables time entry on startPicker, endPicker and dateRangeController. It is built with AnalyticsEvent2.USER_EVENT_ALL_DAY_TOGGLE.

None of the callers wait for an answer. Each one builds a DialogBuilder, shows it, and then returns or carries on. Any reaction to the user's choice goes through setYesRunnable or something similar. So "show" really means "hand it over and move on", and the library should say that in the name. I am renaming the entry point to showDialogAsync. The listener base class becomes CheckedChangeListener, and its hook becomes onCheckedChangedImpl, which mirrors the Android callback it wraps. In the builder, setYesEvent, setNoEvent and setCancelEvent become setYesAction, setNoAction and setCancelAction. That fits the AnalyticsAction type that the tracker already dispatches.

I could keep the old names as deprecated aliases for a while. Since I own every caller, I would rather move them all at once and let the compiler prove nothing is left. For this page that means changing the import, the field type of allDayToggleListener, the anonymous subclass, and the five dialog calls. Other callers get the same treatment: the privacy prompt helper, which uses the builder's action setters, the onboarding favorites prompt, the flag and delete confirm runnables, the inbox delete action, the integration auth pages, the recurring time page, and the app config sync prompts. Callers I have not walked yet still need a search for the old names.

The override carries @Override, so if the hook name or the base class were wrong the build would fail, which is what I want. In the date-change path, applyRecurring(null) and the return come right after the dialog call. In the description path, onEffectEndCallback.complete() also comes right after it. Neither path reads a result from the dialog, so the order of the surrounding work stays as it is. I am only renaming here, not changing how the dialog is shown. I should check, though, that none of these paths was quietly relying on the dialog having appeared by the time the call returns.

The constructor argument for the toggle listener stays USER_EVENT_ALL_DAY_TOGGLE, and the body of the callback keeps the same three setTimeEnabled(!isChecked) calls. The all-day state read during save still comes from allDayToggle.isChecked(), so the saved event is unaffected.

For tests, the listener package gets a Robolectric ClickListenerTest. It installs a recording EventTracker as defaultInstance and restores the previous one afterwards. It checks that a click is recorded only once the handler completes, and that an extra passed to the listener overrides the default payload. I would like the same pattern for CheckedChangeListener. Toggling a CheckBox should call onCheckedChangedImpl with the new checked value, and the tracking event should be dispatched only after the effect-end callback completes.